MainActivity keeps its own flag, set in onDestroy, just to tell whether the screen has been destroyed before it starts the location work. That duplicates state the platform already tracks. The same guard should stay, with the extra field and the onDestroy override gone.

Today MainActivity declares isScreenDestroyed, overrides onDestroy only to set it to true, and reads it in the else-if branch that checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Activity already offers isDestroyed(), which reports the same thing. So the field and the override are bookkeeping that can drift from the real state, for example if someone later edits onDestroy. Calling isDestroyed() directly keeps the condition's meaning and removes a member. I also drop the onDestroy override entirely, because all it did besides setting the flag was call super.

One edge case needs a check. isDestroyed() only exists from API 17, so I should confirm the project's minSdk is at least that. Otherwise the call needs a version guard. A test should open the screen with location permission granted and check that the location branch still runs. It should also check that after the activity is destroyed, that branch is skipped.